Suggesting a new quick place should accept the place's coordinates as a plain list of numbers and pass them through to the store unchanged. Today the suggestion path expects location objects, which probably does not match what callers hold, so suggestions can break or need awkward conversion.

Right now saveAddressSuggestions takes a List<LocationModel> and flattens each element into its latitude and longitude before calling suggestQuickPlace, which already takes a flat list. The use case documents location as an unchecked List<*>, and the repository interface says the element type is unchecked. So callers probably hand over raw coordinates typed as location models. If so, the flatMap would fail when it reads latitude on a non-LocationModel element. Rather than adding a conversion or a runtime check, I am typing the list as List<Double> all the way through: the AddressSuggestionRepository interface, SuggestNewQuickPlaceUseCase.Params, and this implementation. The now-unused LocationModel imports go too, and the inline comment has to say the list is forwarded unchanged.

Behaviour otherwise stays put. The zone lookup and the pickByScript language choice are untouched, an empty list still reaches the store as is, and with no saved zone the error still propagates. Nothing checks the list's length or pairing, so an odd count passes straight through. Every call site of the use case still needs a look, to make sure it builds Params with doubles. A test should verify that suggestQuickPlace receives the exact same list instance, including an empty one, with the picked language or "" when none is found.